The playing-bar and panel code looks up dimension resources by raw integer IDs such as 2131165465. That is unreadable, and it silently breaks whenever the resource table is regenerated. These lookups should refer to the named dimension resources instead, so they stay correct and can be understood.

SlideUpPanel sets offsetY, its initial hidden offset, from getDimension(2131165465). It does this because the view's height is 0 until layout. A posted Runnable later replaces that offset with the real height. The literal is a generated R ID baked into the source. If the resource set changes, the number can point at a different dimension or at nothing, and no reader can tell which value is meant. The same pattern shows up in QueuePanelController, PlayBarLayoutHelper and PlayingBarPresenter, so I'm fixing them together.

For this file, the ID maps to R.dimen.kg_playing_bar_album_background_size. I'm importing com.zaltatro.dj.R and referring to the symbol. Keeping the integer behind a local named constant would still break when IDs shift, so the R reference is the right fix. Behaviour should not change as long as each name matches the old ID. A check should confirm that the initial offsetY equals that dimension before layout.